AppUtils still uses the old AppContextHolder from app.context and its mConfiguration and mApplication fields. The holder now lives in app.ui.activity and exposes configuration and application, with the permission loader read through a getter. AppUtils should use the relocated holder and compile again.

Today isExternalStorageAvailable imports AppContextHolder from app.context. It reads the static mConfiguration as an AlbumDependencies, throws an uninitialized-property exception if that is null, then reads the public permission field and mApplication with the same null guard. The holder has moved to app.ui.activity. Its fields are now configuration and application, and AlbumDependencies exposes its collaborators through getters such as getPermission(). The other callers I'm updating, FileUtils, ImagePreviewItem, ResultCallback and MediaPreviewActivity, follow the same pattern.

I only rebind names. I'll change the import, read AppContextHolder.configuration and AppContextHolder.application, and call getPermission(). I'm keeping the null checks and the exception messages "mConfiguration" and "mApplication" as they are, so the reported text doesn't change even though the fields were renamed. The rest of the method past these lines is left alone. After this, a build should leave no remaining reference to app.context.AppContextHolder. A test should pin down that an unset configuration or application still throws the uninitialized-property exception, and that a set one reaches the permission loader.